The Schedulers holder publishes its two thread pools under misleading names. They are called SELECTED_ICON and UNSELECTED_ICON and typed as LazyValue, although callers use them to move work off the main thread. Callers and tests should reach the computation and I/O schedulers by clear names with the real RxJava Scheduler type. They should also get the schedulers RxJava's plugin hooks hand out.

Today the static block builds lazy values through SupportKt.lazy with SchedulerTask arguments 4, 1, 2 and 3. Only 1 and 2 are kept, as SELECTED_ICON and UNSELECTED_ICON. It also reads IconConfig.DEFAULT_ID into a local it never uses. The test expects UNSELECTED_ICON to run work on "RxCachedThreadScheduler" threads, so that field is really the I/O scheduler. Since the numbers suggest 1 is computation, 4 single and 3 new-thread, I plan to wire each task into the matching RxJavaPlugins init hook: initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler. I'll also call TrampolineScheduler.instance() in the same place. That keeps the same init order and means plugin overrides apply. Re-wrapping in LazyValue would skip both.

The icon imports and the dead IconConfig read go away. Every caller has to move to COMPUTATION and IO, probably including PageSelectPresenter and PageSelectAdapter, which subscribeOn IO. The renamed test should pin down that work on IO runs on a cached-thread-pool thread. I still need to check what SchedulerTask returns, since it must now satisfy a Callable of Scheduler.